The splash screen's view model does not build against the libraries the app actually depends on. Its imports and types point at packages and names that are unclear (aj, bd, sf, wd, and a product type called Storefront.bg_2) instead of the Shopify Buy SDK and Firebase classes they are meant to be. The Splash activity and other code also need to reach the view model's repository and log tag. I want the view model to compile against the real Shopify and Firebase APIs, with its public surface usable by its callers, and with the splash flow behaving as before.

Today the view model pulls GraphCallResult and Storefront from a package named aj, the analytics extension from bd, Firebase from sf, and DatabaseError and ValueEventListener from wd. The filtered product list is typed as Storefront.bg_2 in four places: the filteredproducts field, filterProduct's parameter, setFilteredproducts and getFilteredproducts. None of these names match anything in the Shopify Buy SDK or the Firebase SDK, so the file probably does not compile, and nothing that depends on it compiles either.

The fix is to point each import at its real home: com.shopify.buy3 for GraphCallResult and Storefront, com.google.firebase.analytics.ktx for analytics, com.google.firebase.ktx for Firebase, and com.google.firebase.database for DatabaseError and ValueEventListener. The product element type becomes Storefront.ProductEdge, because filterProduct works on the edges of a product query result. I could add type aliases under the old names and leave the file alone, but that keeps a second, unclear naming layer that every reader has to translate. Using the library names directly is clearer. The firebaseAnalytics field keeps its Firebase.analytics initializer, so only where it comes from changes. The body of filterProduct and anything else that reads fields off an edge still needs a look, to confirm it uses ProductEdge's real accessors.

Two visibility changes follow from how callers use this class. repository goes from private to internal, and TAG loses its private modifier, because code elsewhere in the app probably reads them. I use internal rather than public for the repository so it stays inside the module. The Splash activity changes alongside this: it calls getMessage(), getTrialdata(), getFireBaseResponseMutableLiveData() and getErrorMessageResponse() instead of reading properties, calls isLogin() as a function, and passes unique_id to sendTokenToServer. Its Firebase auth and Facebook AppEventsLogger calls also move to the real library APIs. Other users of getFilteredproducts or setFilteredproducts need their element types updated to ProductEdge too.

The first check is that the module compiles cleanly. Beyond that, a unit test should show that filterProduct accepts a list of Storefront.ProductEdge, and that the result lands in the LiveData returned by getFilteredproducts once the background work finishes and is observed on main. It should also show that a LiveData set through setFilteredproducts is the same instance the getter returns, and that TAG still reads "SplashViewModel".